When the isFromEditProfileButton argument was never put into CropImageArgs, calling isFromEditProfileButton() throws a NullPointerException. Comparing two instances that both lack the key throws for the same reason. The getter should read the same false default that getArguments writes. The crash should go away, and equals should treat the two instances as equal.

Right now isFromEditProfileButton() casts the raw map value to Boolean and calls booleanValue() on it directly. If the key was never set, get returns null and the unboxing throws a NullPointerException. The getter's doc comment already admits this, and so does the comment inside equals. equals first checks that containsKey matches on both sides, then calls the getter on both. So when the key is absent from both instances, equals throws instead of returning true. getArguments, meanwhile, writes false for the missing key, so the getter and the bundle disagree.

I'll read the value into a Boolean and return false when it is null. That matches the getArguments default. I'm not putting a default into the map at construction, because containsKey is used elsewhere and the class doc says getters read the raw map. I only need to update the doc comments: the class note gets an exception for this getter, and the equals comment changes. The other getters keep their raw behaviour, since I'm not touching them. Tests should cover three things: the getter returns false on an empty instance, equals on two empty instances returns true without throwing, and an explicitly put true still reads true.